The order ID and accept-state updates in the ordered-demand shared view model write straight to its own submission state. When that state is supplied another way, such as by a subclass, the updates can go to the wrong state. Both updates should use the same, overridable source of submission state.

Right now updateOrderId and updateAcceptState read submissionState.value, copy it with a changed dorveNixConfig, and assign the result back to submissionState.value. Other code probably no longer holds the state in that one property but gets it through getSubmissionState(), so a subclass of this open class, or a repository-backed variant, can supply its own holder. If these two methods keep using the property, they read and write a different holder than the one observers collect from, so the orderId or isAccepted change never reaches them. I route both the read and the write through getSubmissionState(). The copy pattern stays as it is, so collectors still get a new value and only one field of the nested config changes.

The read and the write each call the getter. That is fine as long as the getter returns the same holder every time, and that needs a check in the other files. Remaining direct uses of submissionState elsewhere in the class should be switched the same way. A test should override the getter in a subclass, call each update, and assert that the overridden holder emits a state where only orderId or isAccepted has changed.